The icon-and-colour lookup in PlaceIconFactory no longer compiles against the trip item model. That model now uses different names for the appointment, rental-car pick-up and drop-off, and public transport variants, and its place property has been renamed. The mapping needs to follow those names so the build passes. Every trip item should keep the same icon and colour it shows today.

PlaceIconFactory switches on TripItemType and returns a PlaceIconAndColor for each variant. Several branches still use the old names: MeetingType, CarRentalPickupType, CarRentalDropOffType and TransportType. The PlaceType branch reads type.placeType and passes it to PlaceStyles.getPlaceIcon and getPlaceColor. The sealed type now exposes AppointmentType, RentalCarPickUpType, RentalCarDropOffType, PublicTransportType and a `place` property, so each of those references breaks. The fix is a pure rename. I will point each branch at the new name and leave the drawables and colour resources as they are: rm_icon_meetings with MeetingColor, rm_icon_rental with CarRentalColor, and rm_icon_transport with TransportColor. Pick-up and drop-off keep sharing one rental style.

I am not adding an else fallback, even though it would make the switch more forgiving. The `when` should stay exhaustive so the compiler reports any future variant that has no icon. PublicTransportType keeps its `is` check, which probably means it carries data, as TransportType did. Other callers of the old names or of `placeType` elsewhere in the project probably need the same update and still need a look. A test should check that each renamed variant still resolves to its old drawable and colour, and that a PlaceType's icon and colour still come from PlaceStyles, including a URL when one is returned.